When the cart is emptied and then refilled while the cart tab is hidden (for example after tapping 去逛逛 and adding an item elsewhere), returning to the cart tab can show a broken list. A stale row's field grabs focus instead of the new line and its bottom bar. The cart should show the refilled row cleanly.

When the last group goes, either through removeItem or the other deletion path, the code shows the empty view with emptyLayout.setEmptyView and hides totalText and couponLayout. The list itself is left holding its old rows. It hides in that same frame, before it lays out their removal. Those stale row views probably linger as children. When the tab is later shown again after a refill, one of their input fields can take focus ahead of the fresh row. I want the rows dropped at once. Setting groupAdapter on headerBinding.itemList again makes the list discard its views right away, with no need for a layout pass. Waiting for a notify call or a later layout would not help, because the list is already hidden by then.

Both empty branches in this fragment need this, and so do the matching branches in CartFragment, which uses goodsAdapter. The tests should empty the cart, leave the tab via 去逛逛, refill it through a broadcast while the tab is hidden, then return. They should check that the item name, 全选 and tv_pay are visible again. They should also check that 编辑 does not show over the home tab.